The routine that fills and shows the consent card reads the same panel views (the consent buttons container, the consent scroll view and the consent card) again and again into numbered throwaway variables. This makes it noisy and hard to follow. It should read cleanly, with each view held once, while behaving exactly as it does now.

Right now the function adds the cancel and OK chips through two fresh reads of panel.consentButtons, named consentButtons2 and consentButtons3. It then reads panel.consentScroll three times, to scroll it to the top, to make it non-focusable and to post a ViewUpdateTask. It reads panel.consentCard twice, to make it visible and to post a DelayedViewTask with the cancel chip. The numbered names add nothing. I'll reuse one local per view: the consentButtons local that the function probably already declares above this point, and the consentScroll and consentCard locals that already exist here.

This only keeps behavior the same if those panel properties return the same view on every read and the reads have no side effects. They probably are plain view references, but I still need to check how the panel declares them. The order of the calls does not change: add the chips, scroll to the top, clear focusability, show the card, then post the two tasks. A test should check that the card ends up visible with cancel and OK in that order, the scroll starts at the top, and both posted tasks still run, with the second one receiving the cancel chip.